Across the app, activities and dialogs decide whether a server response succeeded by comparing its code to a bare literal 200. This affects the hotel list, hotel detail and hotel search screens, the scenic-spot screen, the plane-ticket refund-rule dialog, the aircraft type list, the department list and the salesman profit-share status screen, and the number is repeated in each place. Success should be judged by the project's shared definition of the success result code, so every screen agrees on what success means and any future change happens in one place.

Today each observer, for example the three in the hotel details activity, checks `getCode() == 200` before touching the response. The hotel-list, hotel-details and package-coupon callbacks in that activity all gate their work on that literal. Non-200 responses are simply ignored, which leaves the empty view or the previous adapter contents in place. The logic itself is fine. The trouble is that "200 means success" is hard-coded in every screen instead of coming from the common constants the project already keeps.

I plan to import `com.valrerix.tianhe_share.common.Constants` and compare against `Constants.ResultCode.SUCCESS_STATUS.getCode()`. That enum entry is probably the canonical success code, and reusing it beats adding a private `SUCCESS = 200` field per class, which would only spread the duplication around. The swap must be behaviour-preserving, so I need to confirm that `SUCCESS_STATUS.getCode()` returns 200 and is an int. Otherwise the `==` comparison could change meaning, for instance through boxing if it returned an Integer. In this file none of the surrounding behaviour moves. The filtering of package records by enable flag, the missing `notifyDataSetChanged` after `setData`/`setTime`, and the sticky `setIsShowTaopiaolist(true)` all stay exactly as they are.

The same replacement goes into the other activities and the refund-rule dialog. The dialog compares the public `dto.code` field rather than calling a getter. Other callers comparing to 200 probably exist elsewhere and still need a sweep. A test should pin down that a response with the success code still hides the empty view and fills the adapters, and that any other code leaves the UI untouched.